The settings delegate types in package p4 have opaque names: `h_2` for the per-key property delegate and `i_2` for the interface AppPrefs implements. This makes the preference code and its callers hard to follow. Give them names that say what they are: an MMKV-backed property and its owner. Behaviour must not change.

StartActivity reads two delegates from AppPrefs: `userAgentDelegate` and `firstUUIDDelegate`. It holds each in a local typed as `p4.h_2`, then calls `a(prefs, properties[i])` to read and `b(prefs, property, value)` to write. The userAgent value is filled from a freshly built WebView when `j_2.s` holds for the stored value. The firstUuid value is filled when the stored string is blank. Nothing in that logic is wrong. The trouble is that a reader cannot tell what `h_2` is, even though AppPrefs documents its fields as MMKV delegates.

I am renaming `h_2` to `MMKVProperty` and `i_2` to `MMKVOwner` where they are declared. That means every reference has to follow. In AppPrefs that covers the `implements` clause and the twenty delegate fields. The `netPopDelegate` constructor call also names the type and needs updating. In this activity only the two local declarations change, and the `a`/`b` calls stay as they are. `g_2`, `c_2`, `d_2` and `j_2` keep their names this round, so this stays a pure rename. Other users of `h_2` probably exist and still need a look. No behaviour changes, so the check is that the project compiles with no remaining references to `h_2` or `i_2`. Both first-launch fills should still happen exactly once.